The upload screen's view binding class is still named FragmentVideoUploadBinding. One Kotlin file already imports it under the alias UploadFragmentBinding, so the codebase uses two names for one type. The binding should carry a single consistent name everywhere, including in VideoFlowTest.

Today the binding for the upload layout is a class called FragmentVideoUploadBinding. VideoUploadFragment's callers cast its binding field to that type: ShowLogosTask, ContinuationTask, PageCallbackDispatcher and QualityOptionClickListener all do. One Kotlin file already hides the long name behind an import alias, UploadFragmentBinding. Keeping an alias would leave two names for one type. Instead I am renaming the class itself to UploadFragmentBinding, along with its constructor and its inflate and bind return types, and dropping the alias.

The layout resource stays fragment_video_upload, so inflation still targets R.layout.fragment_video_upload. Only the Java type name changes. Every import and cast has to follow, and that includes VideoFlowTest, which casts video.binding and then waits on categoryContainer's child count. The test's behaviour should stay the same: two category children and four videos after loading. Other files I have not opened probably reference the old name and still need a check before the build compiles.